In the daily forecast, each day card shows a moon phase, but today's phase appears on every day. The value comes from the current clock rather than from the day being shown, so a card several days ahead shows tonight's moon, and the value also drifts while the screen stays open. Each card should show the phase for its own date, and that value should not change with the time of viewing. The day-card component also has to keep compiling and behaving the same against the reworked weather store, time-zone and list-prefetch types that the rest of the app now uses.

The day-details lambda receives a DayInfo, a time source, the Weather, a formatter, the composer and flags as loosely typed arguments and casts each one. It draws a sunrise-to-sunset progress bar when sunrise is positive and sunset is after sunrise. It prints formatted sunrise and sunset times, looks up the next day by index in weather.days, and then computes a moon phase. That phase is built from timeSource.nowSeconds(): the value is divided by 86400 to get days, a reference offset of 10962.76 is subtracted, and the result is reduced modulo the synodic month of 29.530588853 days and normalised to lie in [0, 1).

The bug is in that last input. The current time has nothing to do with which card is being drawn, so every day in the list gets the same phase, and that phase is today's. Using the day's own timestamp fixes it. I'll take day.time plus 43200 seconds, which is half a day. That probably places the sample at midday, assuming day.time marks the start of the day. Sampling the middle of the day rather than its boundary keeps the result from tipping into a neighbouring phase when the day's start falls close to a phase change. It also makes the value stable: re-rendering the same card at different times yields the same number. The existing double modulo still handles negative dividends. Java's % keeps the sign of the dividend, so the period is added and the modulo applied again, and a timestamp before the reference epoch still maps into [0, 1).

I considered passing a per-day instant through the time source instead. But the DayInfo already carries its time, so deriving the phase from it keeps the calculation self-contained. The sunrise progress bar, by contrast, really does need "now", so that part keeps reading the clock, only through the new accessor.

The other edits here are follow-on changes from types reworked elsewhere. The time source argument is now a WeatherStore exposing getNow(), so the cast and the call change. The formatter is now a LocalZone whose at(seconds) returns an object with toTimeString(), so both the sunrise and sunset labels use that form. weather.days is no longer declared as an ArrayList, so the local variable becomes a java.util.List. The lookup via indexOf plus one and ListUtils.getOrNull works unchanged on any List, and a missing day still gives index 0 as before. The Prefetcher remembered earlier in this wrapper is now built around an ItemReusePolicy over the ViewportState instead of a PreferenceRepository. Related renames elsewhere, such as the hourly row fields, are being handled in their own files. I still need to check every call site that invokes this lambda, to confirm it passes a WeatherStore and a LocalZone in those argument positions, because the casts fail at runtime rather than at compile time.

Edge cases: the sun section's guard is untouched, so days with missing or inverted sunrise and sunset still skip it. The moon phase sits outside that guard and is computed for every day, so it now depends only on day.time. If day.time were ever zero or otherwise unset, the phase would reflect that timestamp rather than anything meaningful. That is worth a quick look at how DayInfo is populated.

For tests, I want to pin down a few things. Two consecutive days should produce phases about 1/29.53 apart, modulo wrap-around. The same day should give an identical phase no matter what getNow() returns. A day.time earlier than the reference point should still land in [0, 1). The sunrise and sunset labels should render through the zone's toTimeString output.